When a player switches race, items their old race could not use are kept aside. Switching back to a race that can use them never returns them, so those items are effectively lost. Players should get back any kept items their new race is allowed to use.

Right now applyRaceEffects calls storeDisabledItems when the player already has a race and the new one differs from it, ignoring case. It then applies the race's effects, records the race in playerRaces, and calls disableNonRaceItems. Nothing in this path ever hands stored items back. So a player who goes from one race to another and then returns only piles up stored items and never recovers them. The comment says reapplying the same race leaves an earlier stored list in place, which only makes sense if something later consumes that list.

My fix is to call a restore step, restoreDisabledItems(player, race), right after the race goes into playerRaces and before disableNonRaceItems. That way the returned items pass through the same restriction pass as everything else. Restoring before storing would be wrong, because storeDisabledItems has to capture items under the old race first. The restore has to return only items the new race can use and leave the rest stored. It also has to cope with a full inventory, probably by dropping the extras or keeping them stored; I still need to check how storeDisabledItems keeps its data to settle that. Tests should cover a race swap and swap back, checking that the original items return and that unusable items stay stored. A test should also confirm that reapplying the same race does not duplicate items.